Signing in from the cart's Google/Facebook chooser does not reach the cart's own view model. A Google answer takes the base activity's route, which expects a different kind of view model, and the Facebook button only starts a login launcher. So the cart never learns that the customer signed in and is not reloaded for them. Both sign-ins from the cart should end with the cart reloaded for the signed-in customer, and failures should show as cart errors.

Right now the cart's sign-in dialog starts Facebook through `CartLoginLauncher.invoke()`. `CartActivity` leaves every activity result to `BaseCartActivity`, whose handling is probably built around a `BaseCartViewModel`. `CartViewModel` is not one of those. It already imports `LoginRegisterUseCase` and `FacebookLoginUseCase`, and it already runs work through `launchForResult` with an error branch that sets `errorMutable`. I'll follow that pattern. I'm adding `signInWithGoogle(GoogleLoginRequest)` and `loginWithFacebook(FacebookLoginRequest)`. Each passes its use case's states to a `CartUpdateHandler(this)`, and that handler forwards to a public `handleSocialState(state)` on the view model, which delegates to the shared `handleSocialState(this, state)`. Failures go to `errorMutable`. I'm reusing the shared handler so this is not a second copy of the social-state logic. I still need to confirm that `CartUpdateHandler` and `handleSocialState(vm, state)` accept this view model.

In the activity, `onActivityResult` only intercepts request 101 with `RESULT_OK`. Any other code, or a cancelled Google result, still goes to `super`. For 101 it builds a `GoogleLoginRequest` from `GoogleSignIn.getSignedInAccountFromIntent(data)` and still passes the result on to `activityResultHandler`. The Facebook button builds a `FacebookLoginRequest` from `activityResultHandler` and the launcher, but it does so only when that handler is non-null. Observing `successEvent` calls `onSignedIn()` so the cart reloads. Tests should check three things. A Google result with request 101 and OK reaches `loginGoogle`, while other codes do not. The states reach `handleSocialState`. A thrown error ends up in `error`.